When the personal order wine response is missing a required key or is malformed, the parse fails and the previous order list is left as it was, with no error recorded. Callers may show stale orders. The list should be emptied and the parse failure reported in error.

The parse method in HttpPersonalOrderWineTask builds a JSONObject from the response and reads "error", "message" and "orderItems" with getString. Any of these throws JSONException when the key is absent. The catch block only prints the stack trace. So POWEntity keeps whatever it held before, and error may be unset or hold a value left over from an earlier run. A caller checking error or reading POWEntity cannot tell a failed parse from a good one, and it may render old orders.

The smallest fix is in the catch. I set error to String.valueOf(e.getMessage()) so a null message still yields a non-null string, and I reset POWEntity to a fresh empty ArrayList. I don't move the resets before the try, because a successful parse should set these fields itself. I'll update the comment about missing keys to match. A test should feed JSON that lacks "orderItems" and check that POWEntity is empty and error holds the exception text. It should also feed invalid JSON and check the same.